When the user has no new email address stored, the resend request on the mail address confirmation screen hangs, waiting forever for an address that never arrives. It should wait only until the stored address has finished loading, then send whatever it found, or an empty address if there is none.

Right now the resend path in MailAddressConfirmViewModel takes stateFlow.firstOrNull with a non-empty newEmail predicate. A state flow never completes, so the elvis fallback to an empty string cannot be reached. If getNewMail from init ends without an address, the coroutine suspends forever, and setRestartTime and the request never run. The thing that actually matters is whether loading has finished, not whether the address is non-empty.

So I'll wait on the async state instead: first { it.getNewMailAsync.complete }.newEmail. I think complete covers both success and failure, so a failed load also moves on with an empty address, but I need to confirm that. With first, the nullable import is no longer needed. I also need to confirm that getNewMailAsync is on State and is set by init. Tests should cover three cases: a stored address is sent, no stored address sends an empty string, and a request made before loading finishes waits for it.